The main library screen no longer builds against the current playback service, view holders and model classes. It still calls old names for sorting, favorites, queue source, skipping, the sleep timer, the equalizer type and reloading, and it uses an outdated binder and page transformer. Separately, tapping the playback notification or the home-screen widget only brings up the library. It should open the now-playing screen, whether the app was closed or already running. For tests, the update check's store page address should be overridable so the check can run without reaching the real store.

The activity binds to the music service, casts the binder and then calls the service for nearly everything: sort orders for songs, albums, artists, genres and folders, adding favorites, queueing a song to play next, the queue's source name, previous and next, the sleep timer, the equalizer type, the now-playing metadata and library reloads. Most of these calls use a name the service no longer has. The binder is now `MainService.LocalBinder`, not `MainServiceBinder`, and the accessors follow a setSort/getSort, set/getSourceName and load pattern. The other screens, such as the folder and album song lists, are being moved to the same names (`setSourceName`, `setPendingSong`, `addFavorite`, `playSong`), so this activity has to match them or the build breaks.

Most of the fix is a one-to-one rename, and I'll keep the surrounding logic as it is. The empty catch blocks stay, the "Songs" source check stays, the toast that shows even when the service is unbound stays, and the minutes-to-milliseconds conversion stays. Two renames need care because they are not symmetric. The now-playing refresh uses `getAlbumId()` on the URI path and `getCurrentAlbumId()` on the library path, and those have to stay distinct. `playNext` with no argument now means skip forward, while queueing a specific song becomes `setPendingSong(id)`. If I confused the two, the next button would take an id, or the play-next menu would skip the track.

The view holders and models changed as well. The artist click handler reads the artist from `SongViewHolder.path`, and the folder click reads the folder from `DetailViewHolder.label`. The album artist sort compares `Album.getPath()`, and the artist album-count sort uses `Artist.getDistinctCount()`. These names look odd for what they hold. I still need to check how the adapters fill those holders and models, to confirm that `path` holds the artist name and `label` holds the folder path. The pager transformer class is now `DepthPageTransformer`.

The new behaviour is for launches from the notification or the widget. Those intents probably carry an extra named "intent" with the value "startfromnotify" or "startfromwidget". I'll read it in one helper and call that helper from `onCreate` and from `onNewIntent`. `onNewIntent` matters because with a single-top launch the running activity gets the intent there, not through `onCreate`. I compare with the constant on the left, so a missing extra (null) simply does nothing. In `onCreate` I call the helper right after `setContentView`. `openPlayer` starts the player screen and probably does not need the service to be bound yet, but I should check that it does not touch `mainService`.

The update check fetches the store page with Jsoup on its own thread, with a 30 000 ms timeout. I'll read the address from a system property and keep the current store address as the default. Normal runs behave the same, and a test can point the check at a local page. Swapping in an injected fetcher would be cleaner, but it is far more intrusive for this one call.

Tests should confirm that starting the activity with either extra value, and delivering it through `onNewIntent`, opens the player. A missing extra or any other value must not open it. They should also pin the service-facing behaviour: the Songs-tab queue and its source name are set, the sleep timer gets minutes times 60 000, play-next queues the chosen song with a toast, and the sort choices reach the service.